The registration screen's input checks (phone, email, name and password) compare the result of a regex match against the literal false. This is noisy and trips lint/static-analysis rules about redundant boolean comparisons, which adds clutter to warning reports across the project. Clean these checks up so they read idiomatically, with exactly the same validation behaviour, error messages, focus handling and button re-enabling as today.

In the submit handler of TelphoneregisterAc, each field is validated the same way. A Pattern is compiled, a Matcher is taken for the input, the result is printed, and then the code checks `matcher.matches() == false`. On failure it sets an error on the matching EditText ("请输入正确的手机号~", "请输入正确的邮箱~", "2-5个中文或3-10个字母~", "6-20个数字、字母或下划线~"), requests focus and re-enables btn_submit. Comparing a boolean to a literal is redundant and is what static analysis flags. The fix is to use logical negation, `!matcher.matches()`, in all four places. I'm keeping the regexes, messages and control flow exactly as they are. I'm not pulling the checks into a shared helper either: that would be a larger refactor than this cleanup calls for. The same pattern probably appears in other screens too, so those are worth a look in the same pass.

One subtlety needs no new handling. `matches()` is already called once inside the println before the if, and calling it again re-runs the match from the start, so the result is the same both times. Negation keeps that behaviour as it is. A test should feed each field one valid and one invalid value. It should check that the error text and focus appear only for invalid input, and that the submit button ends up enabled after a failed check.